The mine tests' override of waitUntil keeps its own 15-second timeout and a bare "timed out" failure. It should follow the base class's waiting behaviour, including its longer timeout and more informative failure message, while still advancing the app's clock between checks, as on a phone.

Right now MineTestBase overrides waitUntil with a copy of the old loop from AppTestBase. It runs for 15 seconds, idles the main looper for 50 ms of virtual time on each pass, checks the condition, sleeps 50 ms, and finally throws a plain "timed out". AppTestBase's version is getting a 30-second deadline and a failure message that lists the last few server requests and the latest toast. The copy would get neither. That is the cost of duplicating the loop.

Rather than copy the new message too, I'll delegate to super.waitUntil and pass it a condition that first calls idleFor(Duration.ofMillis(50)) and then returns done.getAsBoolean(). The base loop still calls idle() and sleeps. The clock still moves forward on every check, so the phone-like timing stays. The deadline and diagnostics then live in one place. The base loop checks the condition right after idle() and before its sleep, so the check order matches the old override. A timed-out wait in a mine test should now report the server requests and the toast.